The platform type that `PlatformConfigHolder.getPlatform(...)` hands back is referred to under several different names across the Tradplus, TopOn and loader ad code. Callers can't agree on one type, which makes them hard to read and keep compiling. The Tradplus banner listener should refer to the platform under the same single type as its sibling listeners and platforms, and its behaviour should stay exactly the same.

In `TradplusBannerListener.onAdLoaded`, the lookup of platform 22 is held twice in a local typed as `PlatformAdapter` from `com.jalvator.ads.optActualAd.impl`. The first time, it backs the duplicate guard that reports -2009. The second time, it is checked with `instanceof TradplusPlatform` and used to call `addLoadedAdId(owner.adId)`. Other callers of the same accessor write `AdPlatform` or the unclear `j_2`. Since the platform is now standardised as `ActualAdPlatform` in that package, I retype both locals and swap the import.

I keep the `instanceof TradplusPlatform` narrowing rather than casting directly, because platform 22 may hold some other implementation or be null, and the check already handles both. The guard's use of `this.adId` against the add's use of `owner.adId` is not touched. The interstitial listener, the banner and interstitial platforms, the native and reward listeners, the splash and video classes and `BaseAdCache` all need the same retyping. A few of them also need their `ExecutorUtil` or `KeyValueStore` imports corrected. A test should confirm that a load for an adId already held still fails with -2009, and that a fresh load records the id on the Tradplus platform.